The lock-content bottom sheet only gets its start and end times through its constructor. When the system recreates it, for example after rotation or process death, it cannot rebuild it with those values, so restoring fails or the times are lost. The sheet should survive recreation and show the same times again.

Today LockContentBottomSheet takes startTime and endTime as constructor properties and has no no-argument constructor. When the fragment manager restores it, it has to instantiate the class reflectively with no arguments, and that breaks. Even if a default existed, the times would not be kept. Other sheets in this change hold things they cannot carry over, such as callbacks and listeners, so they get nullable defaults and simply dismiss themselves when savedInstanceState is non-null. Here the data is just two nullable Longs. That means I can keep the sheet alive and show the same content instead of closing it.

So I give the class a primary no-arg constructor and keep a secondary constructor with the same (Long?, Long?) signature, so existing callers compile unchanged. That constructor writes the values into the arguments Bundle, which the framework saves and restores. The properties read them back through getters. A null time has to stay null, not become 0, so a key is written only when its value is present, and reading checks containsKey first. A test should recreate the sheet and confirm both the times and the null case come back intact.